When the app starts with a stored account, it checks for a newer version, but that result is never reliably offered to the user once Home opens. The user should see a dialog on Home naming the new version (for example "新版本 9.9.0") with its release notes. Confirming should open the server's download link for that version's apk. If the check finds nothing newer, Home should show no offer, including one left over from an earlier check. Without this, users never learn an update exists.

The start-up screen probably launches the version check through UpdateManager and then moves straight on to Home, or finishes once sign-in is settled. The check runs asynchronously against the backend. Its answer can arrive while the start-up activity is finishing or before Home exists, so any dialog tied to the start-up screen is lost or shown on a window nobody sees. I still need to confirm exactly where the result is delivered today. The fix I want keeps the result of the start-up check and lets Home present it when it is resumed, instead of tying the prompt to the screen that started the check.

I'll track whether a check is still in flight with a static `updating` flag on UpdateManager. Home can use it to decide whether an answer is still coming, and tests can wait until it clears. Because the flag is static, it leaks between tests, so TestHzb must reset it to false alongside the other statics it already resets, such as `context`. Otherwise one test's unfinished check could block the next. I'd rather have Home consume the stored result than re-query on every resume. Re-querying would duplicate network calls, and it would race the check already in flight from start-up.

Edge cases: the check may still be running when Home resumes, so Home must not conclude "no update" too early. A later start-up whose check finds nothing newer must not resurface the previously found version. Only a strictly greater version code counts as newer, and an equal code should offer nothing. The stored version code is saved to the current one first, probably so a separate first-run or upgraded prompt doesn't interfere with the dialog under test.

The test should sign in, make the backend report version code current+1 named "9.9.0" with notes "修正了已知问题", and enter Home through the real start-up path. It then waits for the check flag to clear and advances the clock. It asserts the dialog carries the notes and "新版本 9.9.0", and that OK starts an ACTION_VIEW intent for the backend's download path for hzbjz-9.9.0.apk. In a finally block it restores the backend to the current version, then re-enters Home and checks that the latest dialog is still the same one. That shows no new offer appears when nothing is newer.